Several screens in the game, including the outcome screen, wrap calls to typed factories such as `Actions.action(...)` and `Pools.obtain(...)` in explicit casts that add nothing. These casts make already verbose lines harder to read. Drop them and keep behaviour exactly the same.

In `OutcomeScreen` the looping scroll action is built by calling `Actions.action(RepeatAction.class)` and then casting the result to `RepeatAction`. That factory is probably generic over the class it is passed, so it already returns a `RepeatAction` and the cast does nothing. It only makes a long, fully qualified line harder to read. The same pattern appears elsewhere: `RotateToAction` in `MainMenuScreen`, `AddAction` in `GameOverScreen`, `InputEvent` from `Pools.obtain` in `GameApplication`, and a `Location` list element in `LocationUpdateCallback`.

I remove the casts and change nothing else. Adding imports to shorten the qualified names would be a larger edit than I want here. `repeatCount = -1` and `setAction(scrollSeek)` stay exactly as they are, so the loop behaves as before. Compilation is the real check that the inferred types match the declarations, and I should confirm it for the other files not yet reviewed. A smoke test only needs to show the outcome screen still scrolls in a loop.